The camera screen refers to a soft-key bar font, FontTable.softKeyBar, but the shared font table calls it softkeyBar. The camera screen therefore fails to compile against the current font table. It needs to build again, so that the viewfinder size still leaves room for the title and soft-key bars.

When CameraScreen sets up the viewfinder, it calls videoControl.setDisplaySize with the full screen width. The height it passes is GameScreen.screenHeight minus the heights of FontTable.titleBar and the soft-key bar font. It then centres the display vertically around GameScreen.halfHeight. FontTable declares that font as softkeyBar, which is an alias of titleBar, and Layout.onResize and drawSoftKeys use the same spelling. The camera code spells it softKeyBar, so the reference does not resolve.

I could add a second alias under the other spelling, but that would leave two names for one font. It is simpler to fix the one caller to use the existing name. The sizing arithmetic and the centring stay exactly as they are. Other classes may use the old spelling too, so a search for softKeyBar across the project is still needed. A build check is the main test. Beyond that, the viewfinder height should equal the screen height minus the two bar heights.